Right now, asking YWAPI for the SDK track advice always gets back nothing. An app that binds its own tracking advice to the YWSDK_TRACK_ADVICE pointcut is therefore never used, and any caller that reaches for the advice has to guard against null. The call should return the app's bound advice when one is bound. Otherwise it should return a usable advice that tracks nothing. Either way it should be the same instance on every call.

Today getYWSDKTrackAdvice is typed as Object and returns null unconditionally, so whatever the app registered through AdviceBinder for PointCutEnum.YWSDK_TRACK_ADVICE is ignored. The companion AdviceObjectInitUtil is being changed to build bound advice reflectively. It tries a Pointcut constructor and falls back to the no-arg one. I want the same behaviour here, but I can't simply call initAdvice. There is no page to pass as the pointcut, so I pass null to the Pointcut constructor. I also need a YWSDKTrackAdvice, not just a BaseAdvice. So I check with isAssignableFrom that the bound class really is a YWSDKTrackAdvice before instantiating it.

I return the concrete YWSDKTrackAdvice type so callers no longer cast. I cache the instance in a static field behind a synchronized getter, which means the advice is built once and shared. If nothing is bound, if the bound class has the wrong type, or if both constructors fail, I construct a plain YWSDKTrackAdvice so the result is never null. One odd case is a ReflectiveOperationException thrown from inside the Pointcut constructor itself. It also triggers the no-arg attempt, and that seems acceptable. Callers that compared the result against null probably need a look. A test should pin down four things. The bound subclass is returned. An unbound or wrongly typed binding yields a plain non-null advice. A class with only a no-arg constructor works. Repeated calls return the same object.